When a Zip is set to STORED (no compression) and then asked to compress, the write fails. This happens whether the archive goes to a file on disk or to memory, and whether the entries come from in-memory byte arrays or from files read out of added directories. STORED archives should be written correctly, holding both kinds of entry, including files in nested folders, and should unzip back to the same content.

Right now both write paths build a plain ZipEntry from a name and call putNextEntry straight away. One path loops over the in-memory ByteArray list. The other walks files from directories, building the name from getFileDirectory plus the file separator. With DEFLATED this works, because ZipOutputStream fills in size and CRC itself. For a STORED entry, though, java.util.zip needs the size and the CRC-32 set before putNextEntry is called, and it rejects the entry otherwise. So any archive with method == STORED breaks on its first entry.

I'll add one small private helper that takes the entry and its bytes. When the method is STORED, it computes a CRC32 over the bytes and sets both the size and the CRC. Both loops will call it. In-memory data already comes as a byte array. For disk files I have to know the CRC before streaming, so I'll read the whole file with Files.readAllBytes, but only when the method is STORED, so the DEFLATED path doesn't pay for reading every file twice. I could instead stream once through a CheckedInputStream, but that still means a pass before putNextEntry, and reading the whole file is simpler at this scale. A test should zip nested folders plus an in-memory file as STORED and check that every entry's method is STORED. It should then unzip both the file output and the in-memory compress() output and compare contents.